When the comment list is refreshed or switched to another type, like highlights from the previous rows stay behind. Rows at the same positions in the new list show as liked even though the user never liked those comments. Liked state should reset whenever a new list is set.

CommentAdapter keeps newPostionList and hotPositionList to remember which rows the user liked. The comment says they hold row indices, not comment ids, and right now they live for the whole life of the adapter. setCommentList swaps in a new mList, type and mCommentIds but leaves both position lists alone. So an index liked in the old list still marks whatever comment now sits at that index. The simplest fix is to clear both lists at the top of setCommentList and update the doc comment to say "since the rows were last set". Switching to id-based tracking would be sturdier, but the lists are index-based by design and persisted ids already come through mCommentIds, so a reset fits.

One edge case needs a check: the declaration initialises newPostionList to null. If hotPositionList is also null and neither is created before setCommentList runs, clear() throws. I need to confirm the constructor allocates both. A test should like a row, call setCommentList with a new list, and assert that the row at that position no longer renders as liked.